The share helper in BaseActivity calls the share library through a class named b_2 and methods named a, b, c and so on. Nobody can tell which call sets the title, the text, the image or the URL, or which one opens the share screen. The code should read as the one-key share API it really uses, so it can be checked and safely changed.

Right now showShare builds a b_2 instance and calls a(), a(title), b(url), c(text), d(imgUrl), e(url), f(comment), g(site), h(url) and a(context). The Chinese comments next to most calls say what they are meant to do (标题, 分享文本, 图片路径 and so on). That suggests a no-argument call that turns off SSO during authorization, the title and title URL, text, image URL, URL, comment, site name, site URL, and showing the GUI. The names themselves say nothing. This is probably the OnekeyShare helper that goes with ShareSDK, so I'll import cn.sharesdk.onekeyshare.OnekeyShare and use disableSSOWhenAuthorize, setTitle, setTitleUrl, setText, setImageUrl, setUrl, setComment, setSite, setSiteUrl and show. I'll drop the com.b.a.b_2 import.

I'll keep the call order and arguments exactly as they are so behaviour doesn't shift. The test comment string and ShareSDK.initSDK(context) stay as they are. The same naming problem shows up in the sliding menu code in MainActivity and its test, with d(), e(), c(), a(view), b(view) and the bare modes 0 and 2. Those calls should move to toggle, isMenuShowing, showContent, addIgnoredView, removeIgnoredView, SlidingMenu.LEFT and SlidingMenu.TOUCHMODE_NONE. The build still needs to resolve the real OnekeyShare class. A check should confirm that showShare opens the share screen with the title, text, image and URL filled in.